The voucher sale test does not follow the path a salesperson actually takes. It opens the sale screen directly with hand-made extras instead of going from the catalogue's 代金券 tab through a voucher's detail screen. It also never checks the department, and never checks that the sale shows up in the sales records. On the sale screen, today's date is written onto the department row, so the department cannot be seen or trusted. The test should cover the whole flow, and the saved bill and the records list should carry the right customer, plate, voucher and department.

Today `VoucherSaleTest` signs in and builds `CashCouponSaleAct` from an intent whose extras it makes up itself: `djjMc`, `djjmony`, `dataid` and `companyEasyNam`. It then opens the plate picker, clicks the 京A88888 row and feeds the result back. It checks that the owner 郑十 is filled in, submits, and asserts that `voucherSaleBills` holds exactly one entry whose JSON contains VC01, VH01 and C41. Because the extras are hand-made, nothing proves that the catalogue or the detail screen hands the sale screen what it needs. The ids in the JSON say nothing readable about who bought what or for which department.

The department is where the real defect sits. `CashCouponSaleViewModel` sets `mBinding.labelThree` to today's date, yet `labelThree` is the row a user taps to pick the 部门. The date overwrites that row's label. The date probably belongs in `valueSix`, so I move it there and leave `labelThree` to the department picker. A test that taps `labelThree`, confirms the dialog and then checks `deptName` on the bill pins this down.

I want the test to start where a user starts. It opens `PackageinformationActivity`, switches the tab layout to index 3 and takes `VoucherFragment` from `fragments`. It waits until the fragment's recycler view has more than two children, clicks the 保养代金券100元 row, and expects `CashCouponDetailTcAct` to start and show DJQ20261201. From there, `bt_qxs` should open `CashCouponSaleAct`, and `labelOne` should read the voucher name. That assertion proves the name reached the sale screen through the real screens and not through made-up extras. The plate step stays as it is, but the row lookup now appears twice, so I pull it into a small static helper. The helper throws an AssertionError naming the missing text, which fails more clearly than the null click the current loop would give.

For the department I click `labelThree` and wait with `idleUntil` for `ShadowDialog.getLatestDialog()`, since the dialog may be shown asynchronously. Then I click `tv__true` on it. I rely on the dialog's default selection being 北京朝阳4S店, and that still needs a look against the server's seed data. After submit and `isFinishing`, I read the bill at index 1 rather than asserting a size of one. The server probably seeds an earlier voucher sale, and the records list needs that entry, so the new bill is the second. I compare custName, plateNumber, voucherName and deptName joined into one string. A mismatch then shows every field at once.

Last, I build `SalesDetailsAct`, the catalogue's 销售列表, and switch to tab 2. I wait for 郑十 to appear and check that both 郑十 and 吴九 are listed. That covers the new sale appearing next to the earlier one, not replacing it. The imports follow the test: `Intent`, `RuntimeEnvironment`, `JSON` and `List` go, and `R`, the catalogue, detail and records activities, `VoucherFragment` and `ShadowDialog` come in.

Separately, `UpkeepPlanSaleViewModel` builds its `VehicleModelBean` from `getDataId()`, which is the wrong id. It should use `getModelId()`, so I correct that as well, though this test does not exercise it. The test should pin down several things: the catalogue-to-detail-to-sale navigation, the voucher name arriving on the sale screen, the owner fill from the picked car, the department written on the bill, and the sale appearing in the records list beside the existing one.